The home tab's view model is being rebuilt so today's sync runs through the health repositories instead of sending ring commands itself. StepDetailRepository's step requests only take a callback typed on the base response, so a caller expecting TodaySportDataRsp or ReadDetailSportDataRsp has to cast on its own side. The home tab's sync needs to ask for today's step totals and today's step detail with callbacks typed for the responses the ring sends back. The existing callers of these requests must keep working unchanged.

Today requestStepDetailState sends SimpleKeyReq(72) and readDetailSportData sends ReadDetailSportDataReq(0,0,0x5F). Both wrap a BaseDeviceResult<BaseRspCmd> in StepDetailResponse, passing 1 and 0 as the last argument. The new HealthyViewModel hands typed callbacks to each repository, just as MuslimRepository gets syncMuslim and SportPlusRepository gets syncSportPlusDetail. A BaseDeviceResult<TodaySportDataRsp> won't pass where BaseDeviceResult<BaseRspCmd> is expected, so something has to bridge that gap.

I'll make requestStepDetailState generic over T : BaseRspCmd and do an unchecked cast to BaseDeviceResult<BaseRspCmd> before building StepDetailResponse. Old callers still compile because T is inferred. I'll also add syncStepTotal and syncStepDetail so the home tab calls names that match the other repositories. readDetailSportData keeps its signature, and syncStepDetail casts before calling it. I'm not changing StepDetailResponse itself, because that touches more code. The cast is only sound if StepDetailResponse really delivers TodaySportDataRsp for flag 1 and ReadDetailSportDataRsp for flag 0, and I still need to check that. A test should confirm each sync method's callback gets the expected response type with no ClassCastException.